On the username + password sign-in screen, "Forgot password?" opens its page in a panel, and back closes the panel with a slide-down animation. Closing it again does not really let the page go. The page is not properly detached, and tapping "Forgot password?" a second time does not reliably bring it back. Users who back out once and then try again get stuck. The page should open, close with back, and open again as many times as needed, without the sign-in screen finishing. A regression test should cover the full open, close and reopen cycle.

When back is pressed while the forgot-password panel is showing, LoginPageUser runs a slide-down animation. Its onAnimationEnd does two things. It calls removeAllViews on binding.frame. It also builds a fragment transaction that removes currentFragment, but that transaction is never committed. So the FragmentManager still thinks the forgot-password fragment is added, while its views have been torn out of the hierarchy by hand. The next tap on "Forgot password?" then meets a manager whose state no longer matches the screen, and the page probably does not reappear in the panel.

The fix is to let the FragmentManager do the removal. I will commit the remove transaction and drop the manual removeAllViews. Clearing views by hand is the wrong tool here: it bypasses the fragment lifecycle, and it clears a container that may hold more than the fragment's view. Once the removal is committed, the fragment's view leaves the panel through the normal path. The fragment is also properly gone, so adding it again works. Alongside this, the layout's frame changes from a LinearLayout to a FrameLayout. That is probably so the panel stacks over the form instead of being laid out after it. The generated LoginUserBinding then has to carry FrameLayout for frame in its field, constructor and bind lookup, or binding fails at inflate time.

For the test I want open() split out of signIn(). That lets a test get the activity without filling in credentials. The wrong-password test also gains a check that the page is not finishing. The new test opens the page, finds the panel by R.id.frame_sign_up, and runs two rounds. Each round clicks tv_forget and waits until the panel has exactly one child. It then dispatches a back key down and up, and waits until the panel has no children.

One wrinkle is that under Robolectric a view animation only advances when the view is drawn. If the test just idles, onAnimationEnd never fires. Inside the wait, the test therefore draws the decor view onto a 1×1 bitmap canvas each poll, polling every 100 ms, until the panel is empty. This ties the check to the animation actually finishing, not to a guessed delay.

What the test pins down is that the second round behaves exactly like the first: the page appears, back removes it, and the activity is still not finishing at the end. That catches both the uncommitted transaction and any regression where back closes the whole activity instead of the panel.